The Robolectric test host falls short in several places that the new feedback, about-us/terms and push-notification tests need. Activities started from something other than the current activity, such as a tapped notification or a service, are never picked up. Typing into a field does not give it focus. Views with framework ids cannot be looked up by name. The screen dump shows nothing for WebView pages. The host should handle all four so these flows can be driven and asserted end to end.

Today `settle()` asks only the current activity's shadow for the next started activity for result. When there is no current activity it gets nothing. Starts that go through the application context, like a notification's PendingIntent, a service, or the launcher's new open step, are probably missed entirely. I want to read from the application's shadow instead, since Robolectric records starts there, including those made by activities. That is also why I won't keep the null check on `current()`.

For `type`, I set the activity's current focus to the target view before setting the text. Code that reads `getCurrentFocus()`, likely to hide the keyboard on the feedback screens, then sees the field the user actually touched. Id lookup tries the app's `R.id` first and falls back to `android.R.id`, so dialog buttons such as `button2` can be clicked. Only after both fail does it throw "no id". In the screen dump, a WebView whose shadow has last-load data shows that data as its text. That lets the about and terms pages be checked through `screen()`. A WebView that has never loaded anything keeps its empty text.

Tests should pin down four things:
- tapping the latest notification lands on the player;
- home reacts to a dialog's `button2`;
- feedback typed into focused fields reaches the backend;
- the about and terms pages appear in the screen text.